Changing the password from the profile screen gives no useful feedback when the server refuses the change, for example because the current password is wrong or the new one fails the server's rules. The call still looks like it succeeded, so the screen can't tell the user what went wrong. A refused update should come back as an error that carries the server's own error details, so the UI can show a meaningful message.

Right now `BLClient.updatePassword` hands back `deviceApi.updatePassword(passwordUpdate)` as is, a `Single<Response<String>>`. Because the return type is a raw Retrofit `Response`, a refusal such as a 4xx does not fail the Single. It arrives in `onSuccess` with `isSuccessful` false. Any caller that only subscribes for success and error treats a refusal as a success, and the server's error body is never read.

I want to keep the signature as it is, so I'll add a `map` step. When the response is not successful, I parse `errorBody()` into a `BLApiError` using `BLApiService.gson` and throw `RetrofitException.unexpectedError` with that error as the cause. Successful responses pass through unchanged. Another route would be to change the API to return a plain body, so Retrofit's call adapter raises `HttpException` by itself. That touches the API interface and every caller, and it still would not give me the typed server error. Edge cases: the error body can be null, and then I fall back to `HttpException(response)` so the status code still goes with the error. The body may also fail to parse as JSON. In that case gson throws, and that exception becomes the failure instead. I should decide whether that's acceptable, but it stays an error either way. I'll document on the function that a refusal fails this way.

Callers, probably in the profile flow, need a look. They should pull `BLApiError` from the cause and stop checking `isSuccessful` themselves. A test should pin three cases: a 2xx passes through, an error with a JSON body fails with a `RetrofitException` whose cause is the parsed `BLApiError`, and an error with no body falls back to `HttpException`.